The test-mode settings screen (TestModeSettingFragment) sits on a project-local base class and change-handler interface instead of the standard AndroidX preference fragment. Its onResume sets the mCalled flag directly in place of calling super, so the framework's own resume work is skipped and the code depends on an internal field. The settings screens should behave like ordinary AndroidX preference fragments: lifecycle callbacks go through the real superclass, and preference changes arrive through the standard listener contract. This keeps the screen in step with the library and with other shortcut-related fragments.

Today TestModeSettingFragment extends ShortcutSettingsHost and implements PreferenceChangeHandler. Because of that, its onPreferenceChange takes a Serializable newValue, its setup hook is an empty initPreferences, and its onResume sets mCalled = true instead of calling super.onResume(). The comment explains why: the fragment framework checks that flag after onResume and throws SuperNotCalledException if it is still false. So the screen passes the check while skipping everything the superclass does on resume. ShortcutSettingsFragment does the same thing with a `called` flag in onResume and onDestroy.

I plan to base the fragment directly on PreferenceFragmentCompat and implement Preference.OnPreferenceChangeListener. I could keep the host class and fix it there, but the local abstraction adds nothing beyond the library, and the flag trick is fragile. The required edits follow from the new types. onPreferenceChange takes Object newValue. initPreferences becomes onCreatePreferences(Bundle, String rootKey), still empty, because the preferences are built in onCreate and refreshed in onResume. onResume calls super.onResume() before it refreshes the AOD automation switch and the other states. ShortcutSettingsFragment gets the matching change: its superclass, real super calls in onResume and onDestroy, and onCreateContent turns into onCreatePreferences. The two prefs imports go away. Bundle needs an import if it is not already there.

One edge case needs checking. The body of onPreferenceChange probably casts newValue to concrete types (String, Boolean) by key, and those casts should still work with Object. Also, onCreatePreferences is abstract in PreferenceFragmentCompat and gets called during onCreate, so leaving it empty must not disturb the preferences built there. A test should open and resume the fragment with no SuperNotCalledException, confirm the switch states refresh on resume, and confirm a preference change still writes its value for its key.